The item-click handler in CarInfoType3DetailActivity names its row argument `i`, which tells a reader nothing. Give it a descriptive name so the code that returns BACK_ID and BACK_NAME is easier to follow. The same cleanup is happening in other activities. Behaviour must not change.

In CarInfoType3DetailActivity, the OnItemClickListener's onItemClick takes the adapter, the view and an int named `i`. It uses `i` only to fetch the tapped CarInfoDetailBean.Data from mAdapter.getData(). Its id and name then go into an Intent as BACK_ID and BACK_NAME. I'm renaming the parameter to `position` because that is what it is, the row index in the adapter's data. I also update the one place that reads it. ConfirmOrderActivity gets the same treatment: the `i` holding v.getId() becomes `id`, and onOtherEvent's parameter `text` becomes `event`.

A parameter name is local to the method, so renaming it cannot affect the override, BaseQuickAdapter's contract, or any caller. The extras, the lookup and the result Intent stay exactly the same. There is no new behaviour to test. The only check worth making is that the code still compiles and that no other reference to `i` is left in the method.